The comparison and reuse methods on the video track candidate class name their parameters and locals `videoCandidate` and `videoCandidate2`. That makes the long comparison chain in `compare` hard to read and check: it is hard to tell at a glance which side each field comes from, and so which way a given flag tips the ordering. In `canReuse`, the cast local is also named like the type. I want clearer names that show which side is "this" candidate and which is the other one. Behavior must stay exactly the same. The order of the fields and each comparison method must not change.

Right now `compare` takes two `VideoCandidate` arguments named `videoCandidate` and `videoCandidate2`. It builds one long `ComparisonChain.START` expression. That expression runs through `formatSupported`, `mimeIndex`, `matchScore`, `profileScore`, `sizeScore`, `hasFlag`, `languageScore`, `highFrameRate`, `withinMaxSize`, `withinMinSize`, `codecIndex`, `isTunneled` and `isSoftware`. Flags use `compareFlags`, ints use `compareInts`, and the index and size fields use `compareWith` with `Ordering.preference`. The first difference decides the result, as the javadoc says. The names differ only by a trailing digit, so a swapped argument somewhere in that chain would be nearly invisible. In `canReuse`, the cast local is also called `videoCandidate`, which looks like the type and says nothing about its role.

I'll rename the two `compare` parameters to `candidate` and `other`, and the cast local in `canReuse` to `other`. With those names, every call in the chain visibly reads as the first argument against the second. That also makes it obvious that the order of arguments sets the direction. I am not splitting the chain across lines, adding helpers, or reordering it. Any of those would make review harder and risk a subtle change in precedence. A pure rename can be checked by confirming that each pair still reads first argument, then second.

For edge cases, `canReuse` still casts without checking. A non-video `TrackCandidate` would throw on the cast, exactly as it does today. The existing comment notes that `ignoreMime` is always false here, so the mime types must still be equal. The `isTunneled` and `isSoftware` equality checks stay as they are. Renaming parameters does not affect callers, because Java binds arguments by position. Method references like `VideoCandidate::compare` keep working. A related rename of a vague local in the remote key handler, `item4` to `nextChannel`, goes with this cleanup and is equally behavior-neutral.

A test should pin down the ordering. Take pairs of candidates that differ in exactly one field and assert the sign of `compare` for each field in the chain. Also check that an earlier field wins over a later one, for example `formatSupported` over `isSoftware`. For `canReuse`, assert that it returns true only when the mime type, tunneled flag and software flag all match. Each of those tests should pass unchanged before and after the rename.